The password-change screen tags its update request with a bare number, 590455, and checks for the same number when the reply arrives. Other screens do the same with their own numbers. Nothing ties the number at the send site to the one in the reply handler, and nothing prevents two screens from picking the same value. Request tags should be named and defined in one shared place, so that the send site and the reply handler cannot drift apart.

RevisePasswordActivity sends the update-password call through WisdomHttpUtil.sendAsyncPostRequest with 590455 as the request tag. Its handleMessage always cancels the loading dialog first. It then calls updatePasswordHandle only when msg.arg1 equals 590455. The literal appears twice, and a comment has to tell the reader the two copies must agree. If one copy is edited and the other is not, the reply is ignored without any error. GroupDiscussionListActivity, ConfirmInterViewActivity, TeamRecruitActivity and the other screens all follow the same pattern with their own literals, so this is a project-wide cleanup, not a fix to one file.

My plan is to move each tag into the shared Vars class under a descriptive name, here USER_UPDATEPASSWORD_REQUEST, and use that name at both the send site and the arg1 check. The constant has to hold 590455 so the wire behaviour stays the same. Other screens use their Vars constants in switch case labels, so those must be compile-time constants, which means a static final int. I considered a per-activity private constant, but that would not let anyone see all the tags together or spot a clash. The comment should name the constant, not the number. I will check that no two entries in Vars share a value. There is little to test beyond a build plus a manual password change, confirming the success handling still runs and the dialog still closes.